Several module methods report failures wrongly or break outright. beginUpload only reports the client error, so a missing bucket never comes back as the service's status code. putObject and copy-object assume one particular exception is present and probably crash when the other kind arrives. getBucketCORS fails on rules written by another client, such as the console, that have no exposeHeader. putBucketLifecycle rejects a rule whose status is 1 (disabled) with a 400. Every failure should reach JavaScript with a usable code. Missing optional CORS fields should come back as null, and disabled lifecycle rules should be stored.

Today each onFail handler in UzQCloudCos picks one of the two exceptions the SDK passes and reads from it directly. The upload path reads errorCode and errorMessage from the client exception. The putObject and copyObject paths call getStatusCode and getMessage on the service exception. The SDK fills exactly one of the two. So a service-side failure during an upload hits a null client exception, and a local failure such as an unreadable file during putObject hits a null service exception. Either way the JavaScript callback probably never fires, or it fires with the wrong data.

Patching each handler with its own null check would spread the same branch across the module. I prefer one overload of CallBack.errorBack that takes both exceptions. It answers with the service status code and message when the service exception is set, and with the client errorCode and errorMessage otherwise. Every onFail then becomes the same single call, and the rule is written down once in a comment. The existing errorBack(moduleContext, code, message) stays as the thing the overload delegates to.

While I'm in the parameter validation, I see that copyObject and putBucket show a Toast for an empty bucket, object, sourceBucket, sourceObject, sourceAPPID or sourceRegion and then carry on, building a request from empty strings. Each of those checks should return right after the Toast.

The CORS read probably copies exposeHeader from each rule without checking it, which is fine for rules this module wrote, since it always sets one. A rule created elsewhere can lack it. The mapping should put JSON null there rather than fail, and the other list fields likely deserve the same tolerance; I still need to look at how each one is read. For lifecycle, status 1 currently comes back as 400. I need to check how the module maps the numeric status onto the SDK's enabled or disabled value, because the disabled case apparently produces something the service refuses.

Tests need to pin down each of these. For beginUpload, a missing local file must answer code -1 and a missing bucket with a real file must answer 404, proving both branches of the new overload. putObject with a missing file must answer -1, the client branch on a path that used to read the service exception. For CORS, I'll write a bare rule with a separate CosXmlService, with origin "*", GET for methods and headers, and no exposeHeader. Reading it back through getBucketCORS must give "*" as allowedOrigin and a null exposeHeader. Then deleteBucketCORS and the 404 afterwards still hold.

The lifecycle test should now expect status 1 to succeed like status 0, and I'll rename it to say enabled or disabled. I'll also rename the upload test to say it answers either the client or the service error. This needs imports for CosXmlService, its config builder, the listener, the exception types, PutBucketCORSRequest, CORSConfiguration and Collections.